When the JS code cache is created, whether the callback reports success depends on a helper called `a_2.B`, taken from a constraintlayout motion package. Its name does not say what it checks. Success should plainly mean a file exists at the cache path. A file check should not rely on a layout library.

Today `notifyCallback` works like this. A null callback drops the result. A passed throwable goes to `onFail`. An empty `cachePath` fails with a `NullPointerException`. After that, `a_2.B(cachePath)` decides between `onSuccess` and `onFail(new UnknownCppException())`. Even the javadoc can only describe success in terms of `a_2.B`, which tells a reader nothing. I could wrap the check in a small helper of our own. But the same helper appears in many classes across the project, and each one means "a file exists here". So the clearest form is a direct `new File(cachePath).exists()`. I'll make the same replacement at the other call sites and rewrite the javadoc to say this.

Edge cases: `TextUtils.isEmpty` already returns early for null or empty paths, so `File` never sees them. A directory at the path would also count as success under `exists()`, which is probably acceptable for this check. I'll drop the `a_2` import. I still need to confirm that `java.io.File` is imported in this file and add it if not. Tests should cover each branch:
- a null callback does nothing and does not crash
- a throwable beats a valid path
- an empty path gives `NullPointerException`
- an existing temp file gives `onSuccess`
- a missing path gives `UnknownCppException`